In the horizontal contact list, a contact with an empty name currently shows whatever avatar the recycled row last displayed, often a different contact's letter. Such a contact should instead get its own plain round avatar in its own color, with no letter.

Right now the bind code sets the name text and then builds a round TextDrawable from the first character of the name, uppercased, using contact.getColor(). It only does this when the name's length is greater than zero, to avoid calling charAt(0) on an empty string. When the name is empty nothing is assigned to holder.imageView. Because RecyclerView reuses view holders, that row keeps the drawable from whatever contact was bound there before, so the avatar belongs to someone else.

I am keeping the length guard and adding an else branch that always sets an image: a round TextDrawable built with an empty string and the contact's color. That matches the look of the other avatars better than clearing the image or using a fixed placeholder. The existing comment also needs updating, since it currently describes the old stale-image behavior. A test should bind a named contact and then an empty-named contact to the same holder, and check that the image changes to a letterless drawable.